The parameter names on the page-dispatch service interface (sharing, news detail, short-video detail and link pages) do not describe what each argument carries. For example, `switchType`, `news_id` and `from` say little about the values passed. Anyone calling or implementing these methods has to guess the argument order. The parameters and their doc comments should be renamed so the interface documents itself, with no change in behaviour.

Today `DispatchCommonPageService` declares `doShare`, both `startNewsDetailActivity` overloads, `startShortVideoDetailActivity` and both `startLinkActivity` overloads. Their parameter names are inconsistent and often unhelpful. Some are a field-style `mContext` and `mFragmentManager`, some are snake_case like `news_id`, and `pid`, `datas` and `from` don't say what they hold. In `doShare` the names also don't clearly line up with what goes in each slot. Because the interface is the only contract callers see, misleading names here probably lead to arguments passed in the wrong order.

I will rename only the parameters, to names like `behavior`, `id`, `context`, `manager`, `url`, `title`, `position` and `userAgent`. Types, order and arity all stay as they are, so every implementation and call site compiles and behaves exactly as before. This matters because the `startNewsDetailActivity` overload comment stresses that callers pick by argument count. The Javadoc that mentions parameters by name (`name`, `pid`, `source`/`from`) has to follow the new names.

Before settling on the names, I still need to check the implementing class or classes. I want the new names to match what each position actually receives there, especially the string slots in `doShare` and `startLinkActivity`. Nothing behavioural needs a test; a clean build of implementers and callers is the real check.